The Xiaomi push channel registers through an unclear, single-letter SDK entry point (`h.a`) instead of the SDK's documented client API. This makes the registration call hard to read and maintain, and fragile across SDK updates. Registration should go through the documented public API, keeping the same behaviour.

Right now MiPushChannel imports `com.xiaomi.mipush.sdk.h` and calls `h.a(context.applicationContext, miId, miKey)` inside `withContext(Dispatchers.IO)` to register with the app id and key. The surrounding comment says the token arrives later via onReceiveRegisterResult. Nothing in the name `h.a` says it is registration, and a name like that probably isn't stable across SDK versions. The SDK exposes `MiPushClient.registerPush(context, appId, appKey)` with the same argument shape. I'll switch the import and the call to it and keep the IO dispatcher and the application context.

Other places in the project that reach into the SDK through short names like this still need a look, and the SDK dependency version has to actually provide `MiPushClient`. A test should check that registration is called once with the application context and the configured id and key. It should also check that the token still comes back through the receiver callback, not as a return value.